If preparing a pose-detection frame fails, for example while reading the RGB image, cropping or converting it, the exception escapes after the frame has been retained. The frame is then never released and the latch is never counted down. The analyzer should log the failure, free the frame and unblock waiters so that one bad frame cannot leak memory or stall analysis.

Right now PoseFrameAnalyzer retains the frame and records the start time. It then calls frame.rgb(), computes the crop with toCrp, and builds mlImg either with img.toYV12() or through MykCvJni.cropResizePad followed by toYV12. Only the complete listener releases the frame, and probably it is also what counts down the latch. Any throw in that preparation happens before a listener is registered, so the retain leaks and whoever waits on the latch hangs.

I'll wrap just the preparation in a try. On a throw it logs, releases the frame, counts the latch down and returns. crp and mlImg become vals declared ahead of the block, so they stay definitely assigned for the code that follows. I won't wrap the whole method, because once detection is submitted the listener owns cleanup, and a second release would be wrong. A test should make rgb() or the crop throw and then assert that the frame is released exactly once and the latch reaches zero.